Call screens (the core call view, the participant grid and the picture-in-picture views) look up call details through the call-info provider by passing `CallStore` itself rather than its shared instance. They should read the live call from the shared store. Otherwise invitee counts, inviter, media type and duration may not reflect the active call.

Today `CallCoreView` calls `CallInfoProvider.provide(CallStore)` in two places. In init it uses the result to log inviter, invitees and media type. In `setLayoutTemplate` it counts invitees to decide whether Float is rejected, which happens when there is more than one invitee. The grid and PiP code do the same through `currentCall` and `getActiveCall`. Elsewhere, `CallPipView` already reads state through `CallStore.shared.observerState`, so the shared instance is the real source of call state. Handing the provider the bare `CallStore` reference probably means it is not looking at that instance. This matters because the result is force-cast to `CallInfo`, and the cast throws when no `CallInfo` comes back.

I could rewrite every site to read `CallStore.shared.observerState.activeCall` directly. I'd rather keep the provider and only pass `CallStore.shared`. That keeps the change small and keeps behaviour the same apart from the source of state. The same swap is needed in `CallGridView`, `PipStartupTask` and `CallPipView`, and any other provider call sites still need a look. Tests should build `CallCoreView` after a call exists in the shared store and check that the invitee count it reads matches that call. They should also check that Float with more than one invitee is still rejected without clearing the current view.